The navigation action classes still use placeholder local names that tell a reader nothing. In ActionShowPlayerSlider, the params argument is read into a variable called bundle2, which sits right next to the output variable bundle. The hashCode accumulator is called i. Readers have to trace the code to see what each value holds. The locals should be named for what they hold, with behaviour left exactly as it is, so the serialization and hashing logic can be read at a glance.

In ActionShowPlayerSlider's argument-bundle method, the value stored under "params" is cast to Bundle and held in bundle2. It is written with putParcelable when Bundle is Parcelable or when the value is null. If neither holds, it is written with putSerializable, or an UnsupportedOperationException is thrown. Having bundle and bundle2 side by side makes it easy to confuse the input with the output. I'm renaming bundle2 to params, which matches the argument key and getParams(). In hashCode, the accumulator i becomes result, the usual name for a running hash. I'm also rewording the worked-example comment to say result instead of i, keeping its arithmetic unchanged. I'm not restructuring anything, such as collapsing the always-true isAssignableFrom branch. That would change the shape of the code, and this is meant to be a pure rename.

Sibling classes have the same problem, so I'm applying matching renames there. ActionShowClipsGrid gets params and result. ActionShowPhotoViewer gets titleHash, since its local holds only the title's hash. MultiPurposeObserver's three TextInputLayouts become emailLayout, otpLayout and nameLayout, after the error keys they receive. Behaviour must be identical. A test should pin down that hashCode still returns the same values, for example with first 0 and null params, and that a null params still leaves the "params" key present in the output bundle.